The seckill goods page callback is hard to read and maintain. It implements an interface with an unclear name, its entry point is a one-letter method, the refresh layout is driven through calls named k, q and p, and the "all pages loaded" test hides behind a helper. It should implement the standard Volley response listener and use the refresh layout's descriptive methods. Paging, staleness handling and the end-of-data check must behave exactly as before.

Right now GoodsPageCallback implements i.c.b.p_2.b and takes the response in a(Object). It calls refreshLayout.k() and q() before checking pageNo against fragment.selectedIndex, so the layout settles even for a stale response. After the list is replaced or appended, it calls p() once StringUtils.loadedCount(bean, bean.getPageNo()) is at least dataTotal. The names tell a reader nothing. The same pattern sits in the other page callbacks (search goods, shop list, orders, points, group goods), so I want one vocabulary across all of them.

I'll implement com.android.volley.Response.Listener and rename the method to onResponse. I'll map k, q and p to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The loaded count becomes bean.getPageNo().intValue() * bean.getPageSize().intValue(), written inline, so the rule is visible here and the StringUtils import can go. I still need to confirm that loadedCount really computes pageNo times pageSize. If it does anything else, this is not a pure rename. Any other users of that helper also need a look before anyone thinks about removing it. I'll keep the listener raw and the cast from Object to String, as the sibling callbacks mostly do. I won't add generics here.

Edge cases: the comparison stays >=, unlike the search callback's strict >, and I must not unify those two. A null dataTotal still throws, and now a null pageNo or pageSize would throw too. The two finish calls must stay ahead of the staleness return. A test should check three things: a stale pageNo still finishes the layout, a count equal to dataTotal triggers no-more-data, and a count one page short does not.